The options store that keeps the MRGS service params in preferences gets its key from the AMF reader, a class unrelated to stored options. That ties the store to AMF parsing for no good reason. The store should get its key from a general app utility, and previously saved options must still load.

Right now both paths in MrgsConfigStore call AmfReader.deriveKey(AmfReader.keySeed). The load path uses it to decrypt the Base64 "service_params" value into MRGServiceParams. The save path uses it to encrypt the params JSON before writing it to the "MRGService" preferences. The comment in the load path states the constraint: both sides must derive the key the same way, or stored options cannot be read back. So I am moving both call sites to AppUtils.deriveKey(AppUtils.keySeed) together, not one at a time. I am not adding a private copy inside the store, because a second copy could drift away from the first.

For options saved before this change to still load, the AppUtils version probably has to give exactly the same result as the AmfReader one. I still need to check that, and to look for any other caller of the AmfReader helpers. Save keeps its current behaviour: with null serviceParams nothing is written. A test should save params, load them back, and compare them. A second test should load a value saved the old way.